Several list fragments still cast adapter items and the pull-to-refresh list's inner view to types the compiler already knows, for example `(UserStuLog) getItem(position)`. These casts add noise and lint warnings. The code should read cleanly with no redundant casts, and behaviour should not change.

In StuLogFragment's adapter, getView fetches the row model with `(UserStuLog) getItem(position)`. The row binding then reads the courseware name, the study time formatted as "yyyy-MM-dd HH:mm:ss", and the score. Since the cast is being dropped, getItem must already return UserStuLog, probably through a typed adapter base. So the cast does nothing and only hides that typing. The same pattern shows up in SearchFragment's adapter and its click listener, which cast to CoursewareInfo. CoursewareListFragment and CcmMainFragment also cast `listView.getRefreshableView()` to ListView before calling addHeaderView, getHeaderViewsCount or smoothScrollToPosition.

I am removing the casts rather than keeping them for documentation, because the declared types already say the same thing. This is a compile-time-only change. The code still has to compile, which confirms the generic return types. Rows and clicks in these lists should behave exactly as before, including the header offset used for item clicks. No new test logic is needed.